In the AdMob adapter, native ad loads for an ad unit that has already been loaded once report their results to the wrong caller. The loader for a unit is built on the first load and reused, and its callbacks keep calling the first load's listener. Later callers never hear success or failure. Separately, when any load for a unit fails, the adapter throws away everything cached for that unit, including banners already on screen and native ads being kept for display. Each load should report to its own listener, and a failed load should discard only the ad that was pending.

The native load path creates one loader per adUnitId, the first time the unit appears in nativeAdMap. The anonymous callbacks registered on it include onUnifiedNativeAdLoaded and onAdFailedToLoad. Both capture the loadListener parameter of that first call. After that the builder branch is skipped, so a second or third load for the same unit still reports onSuccess or failure through the original listener. The caller that is actually waiting gets nothing. The existing comment above the builder even says this outright.

To fix it I keep the reuse of the loader and stop the callbacks from closing over the listener. I'll add a per-unit map that records the listener of the most recent load call, written at the top of the native load method before the containsKey check. The callbacks read that map at callback time. The alternative is rebuilding the loader on every load, but it would throw away the per-unit caching that nativeAdMap exists for. It could also leave stale loaders firing. A lookup map is the smaller change. One edge case remains: if two loads for the same unit overlap, the earlier one's result goes to the later listener. That is acceptable, because only the latest request matters for a slot. The callback should fetch the listener once into a local variable and use that for both the success and the not-found branches, so it stays consistent. onLoadFail already accepts a null listener through failCallback, which probably guards against null, but I should confirm.

The second problem is in onLoadFail. It calls destroy(adUnitId), and per its comment that removes every cached object for the unit: shown banners in showedBannerMap and kept natives in keptNativeMap. That means a failed refresh can tear down a banner the user is looking at. Instead, onLoadFail should remove only the pending entry from adMap and call destroy on that Ad if it exists. I need to check the other ad types that route through onLoadFail, such as banners and interstitials. For them, adMap holding the pending object and showedBannerMap holding the displayed one has to line up with this narrower cleanup.

Tests should cover several cases. Load the same native unit twice with different listeners, and only the second listener gets onSuccess or the failure. A native load failure while a banner for that unit is shown leaves the shown banner intact. A failure removes the adMap entry and destroys the pending Ad. A failure with nothing pending in adMap does not throw.